The steps-history screen's code, and a few related screens, carry lint and static-analysis warnings that hide real problems. These include local variables that hold a database insert or update result and are never read, `toString()` calls on values that are already strings, and similar redundancies. The wanted outcome is that the history fragment compiles without these warnings while storing steps data, building date labels and showing the range text exactly as it does today.

In StepsHistoryFragment, the sync loops that write to the StepsHistory table store their results in a `rowId` long. This happens for the update of the first, overlapping day and for the inserts of the later days, and also in the loop that inserts every returned day. Nothing reads `rowId` afterwards, so the analyzer marks each assignment as unused. The date label code calls `toString()` on `userStepsHistoryData.get(0).date`, and the weekly range text calls it on `startDateLabel` and `date`. Those are used as plain Strings here, since `date` is passed straight into the `update` where-clause arguments, so the calls do nothing.

I'll keep the `update` and `insert` calls as bare statements rather than starting to check their return values. Adding error handling based on -1 or zero-row results would change behaviour, and this work is only about dropping redundancy. Removing the `toString()` calls leaves the string concatenation unchanged. The one thing that could differ is a null `date` or `startDateLabel`: `toString()` would throw, while concatenation would produce the text "null". I don't expect those values to be null on this path, but it is worth keeping in mind.

The same cleanup applies to the other screens. UserProfileActivity has an unused `newRowId`, a discarded `Preferences.getValue` call and an `== true` comparison. SettingsFragment has an unused cast and import. StoreFragment uses `StoreFragment.this` qualifiers that aren't needed, and HistoryAdapter calls `Integer.toString` where concatenation already does it. A test should pin down the weekly "X to Y" range text, the first-row date label, and the stored StepsHistory rows after an incremental sync.